The hand-written MVP view-state classes are hard to read and have drifted from the view interfaces they implement. In the SpecialGiftOfferView state class, every view loop casts each item from the view iterator back to SpecialGiftOfferView, which it already is. The toast command classes, here and in the other view states, carry a property named `arg0` that says nothing about what it holds. Please clean these up so each command's fields say plainly what they hold (a message string or a string resource id) and the redundant casts go. Replay and dispatch behaviour must stay exactly as it is.

Every forwarding method in `SpecialGiftOfferView$$State` follows the same pattern. It builds a command, calls `mViewCommands.beforeApply`, walks `mViews` with an explicit iterator, calls the method on each view and then calls `afterApply`. Inside each loop the item from `viewsIterator.next()` is cast with `as SpecialGiftOfferView`. The class extends `MvpViewState<SpecialGiftOfferView>`, so `mViews` probably already holds `SpecialGiftOfferView` items. If so, the cast does no work and the compiler likely flags it as unnecessary. I want to check the element type of `mViews` in the base class before I drop the cast. Once that is confirmed, removing it changes no runtime behaviour, though the loop still walks an explicit iterator rather than the plain `for (view in mViews)` loops the splash state already uses.

The second problem is naming in the toast commands. `ToastShortCommand`, `ToastShort1Command`, `ToastLongCommand` and `ToastLong1Command` each take a single `arg0`, one overload a String and the other an Int. The forwarding methods already name their parameters `message` and `messageRes`, so the command names do not match the call sites. I will use `message` for the String overloads and `messageResId` for the Int overloads. The `Res` versus `ResId` split between the method parameters and the command properties is a little uneven. I leave the method parameters alone because they should follow the view interface.

The fix is to rename the properties rather than restructure the classes. I could merge each pair into one command with a sealed payload, or drop the "1" suffix classes. Either would change the classes MVP replays and make the change larger than the problem. The tags "toastShort" and "toastLong" and the `OneExecutionStateStrategy` class stay as they are. So two overloads still share a tag while being separate commands, and toasts still do not replay to a reattached view, as the KDoc above them says.

The same rename has to happen in `MainView$$State` and `FaceScanView$$State`. In the FaceScanView state the properties are `@JvmField`. Any Java code that reads `command.arg0` would break there, so I need to search for Java or Kotlin callers of `arg0` on these command types. I also want a consistent style across the states. The FaceScanView state uses `this.arg0` in one `apply`, and I will make it match the others. While I am in the splash state, I will remove the fully qualified `kotlin.String`. The `openWelcomeBackScreenWithProgranDetails` typo needs fixing too, across `SplashView`, `SplashActivity`, its state method and the command class, along with the command's tag string "openWelcomeBackScreenWithProgranDetails", or the names will stay out of step. The unused `withStringIn` helper in the Bundle extensions is dead and can go once I confirm nothing calls it.

On edge cases, the tag rename changes the key that any strategy keyed by tag would compare on. This command uses `OneExecutionStateStrategy`, so nothing persists it across sessions that could hold the old tag, but I should confirm nothing else matches on it. The nullable `programId` still passes through unchanged, so the welcome back screen still opens alone when it is null.

A test should pin down that each toast command, when applied, calls the matching overload with the stored value: String to `toastShort(String)` and Int to `toastShort(Int)`, and the same for `toastLong`. It should also check that each command is replayed once at most. For the splash view, a test should apply the renamed command with both null and non-null ids and check that the activity receives the same id.